The tile-map object that movement, collision and AI code read from has fields whose names say nothing about what they hold. They are named like character stats (hp, mp, attack, defense, exp, gold, dexterity, luck), but they actually hold tile sizes, map dimensions and the visible window. The shared world context and its sprite and trail lists are also vaguely named. The comments in the dispatcher already describe tile widths and column bounds, but the code does not say the same, so every edit needs guesswork. I want names that match the meanings, with game behaviour and the save format left exactly as they are.

Right now the dispatcher reaches map geometry through fields whose names contradict their comments. The turn-around check says it compares the actor's centre against tileWidth times (columns - 1), but the code multiplies `al.level.map.hp` by `al.level.map.attack - 1`. The bounce logic talks about boundsLeft times tileWidth but reads `dexterity`, `exp` and `hp` horizontally and `luck`, `gold` and `mp` vertically. The ledge probe computes a column's left edge as `(t.tileX + offsetX) * al.level.map.hp`. The skill and trap handlers pick a target through `sk.context.slots[n]`, and the drain loop empties `sk.context.camera`, which is a queue, not a camera. None of these names helps a reader.

The map's fields are declared in the `Battle` class, and the root cause is there: a stat-like vocabulary sits on what is really a tile-map descriptor. I am renaming those declarations to what the arithmetic shows they are. `hp` and `mp` become `tileWidth` and `tileHeight`. `attack` and `defense` become `mapCols` and `mapRows`. `dexterity` and `luck` become `firstCol` and `firstRow`. `exp` and `gold` become `visibleCols` and `visibleRows`. The arrays and the remaining fields get names in the same spirit. On `GameLogic`, `context` becomes `worldState`, `slots` becomes `sprites`, and `camera` becomes `trail`. I prefer renaming the declarations over adding well-named getters or local aliases in the dispatcher. Aliases would leave two vocabularies side by side, and every other reader of the map, such as `EntityManager`'s collision scans, would still see the stat names.

This has to be a pure rename, so every expression keeps its exact shape. Operand order and the `- 1` in the right and bottom bounds stay put. The strict `>` and `<` comparisons stay strict. The variant branching still sends negative values to index 0, zero to index 1 and positive values to index 2. Case 8 still always uses index 0, the trap cases still use index 3, and the cases that target index 9 still do so. The trail drain still depends on `GameScreen.removeAt` shrinking `count`, or the loop would never end. I change the names and nothing else in these expressions.

Several other places need the same rename. `EntityManager`'s `isBlockedX`, `isBlockedY` and spawn positioning divide and multiply by the tile sizes and compare against the map rows. `GameLogic` resets the world state, clears the trail and copies the tile buffer into the save slot. While I am there, I am giving the buffer's size field, the save header and the slot-check local clearer names too. Each field being renamed has to be updated everywhere it is used, or the build breaks. That is the useful safety net here, because a missed reference shows up as a compile error rather than as a silent change in behaviour. I should still look over any other readers of these fields in the project.

Serialization is one area that needs attention. The save writes the fixed fields and then the first buffer-length bytes of the tile map, and the load reads the same bytes back in the same order. Renaming the length field must not change which bytes get copied or where they go, or the existing 16093-byte slot layout would shift.

Tests should confirm that behaviour is identical rather than check the new names. The comments already give concrete expectations. With 30 columns of width 16, the threshold is 464, so a centre at 470 turns left and one at 460 turns right. tileX 10, offset -3 and tileWidth 16 give a left edge of 112. Bounce tests should show that facing and velocityX flip together at the left and right bounds, and that only velocityY flips at the top and bottom bounds. A save round trip should produce byte-for-byte the same slot data as before the rename.